Two bulk operations on orders misbehave. Replacing the full set of orders keeps the rows already stored next to the new ones, and passing an empty array changes nothing. Deleting several orders at once only rewrites them, so they stay in the table. Both should do what their names promise.

The bulk insert in OrderDao_Impl opens a transaction and feeds the array through __insertionAdapterOfOrder. Nothing clears the table first, so orders missing from the new set survive. Its comment even says an empty array commits an empty transaction. For a replace-all that is wrong. I will call the DAO's existing empty() at the start of the same transaction. If an insert then fails, the clear rolls back with it, and an empty array leaves an empty table. I considered a REPLACE conflict strategy, but it only overwrites matching keys and never drops stale rows, so it does not fix this. I still need to check that empty() joins the outer transaction rather than committing on its own.

The multi-entity delete passes the entities to __updateAdapterOfOrder.handleMultiple. It writes them back instead of removing them, probably a copy-paste slip. Switching to __deletionAdapterOfOrder, which deletes by primary key, fixes it, and I should confirm that field exists. Tests should pin down four cases: replace with a smaller set leaves only the new rows; an empty array empties the table; a failing insert keeps the old rows; and bulk delete removes exactly the given orders.